In SharedPreferenceLiveData's constructor, the anonymous listener reaches the enclosing instance through a separate local copy of `this`. That detour adds noise and hides which object the callback forwards to. The constructor should be tidied so the forwarding target is plain to see, with identical behaviour.

Right now the constructor stores the preferences, key and default value. It then copies `this` into a final local named sharedPreferenceLiveData and captures that in an anonymous OnSharedPreferenceChangeListener. The listener's onSharedPreferenceChanged hands the instance, the prefs and the changed key to a static helper of the same name. The local adds nothing, because an anonymous inner class can already refer to its enclosing instance as SharedPreferenceLiveData.this. Using that qualified form keeps the listener pointing at the same object and removes the extra variable.

I'm keeping the listener in a field, since the existing comment says SharedPreferences holds listeners weakly and unregistering needs the same instance. I'm also keeping the static helper call rather than reworking its signature, because that would pull the other call sites into this cleanup, and those still need a look first. A test only needs to confirm that a preference change reaches the right LiveData instance and that unregistering still works.